The game setup still reads its tuning values through the older GameTuning type and its scroll-limit and chaser getter names. The tuning tables now implement MixedPrimitiveConstants with descriptive getter names, so setup no longer matches them and the per-resolution values can't be applied. Setup should hold its config as MixedPrimitiveConstants and assign each value to PlayerController and PathChaser through the matching descriptive getter. Every resolution's table must still feed the same numbers into the same fields.

GameSetup keeps a static config field typed as GameTuning and copies its values into static fields on PlayerController, Config, Player, PathChaser, Lunger and others. The four fall limits come from getScrollLimitA through getScrollLimitD. The PathChaser walk speed, chase speed, padding, vision range and alert range come from getChaser-prefixed getters. TuningTable, TuningConstants and MetricTable now implement MixedPrimitiveConstants. They expose getFallLimit, getLaunchFallLimit, getMidFallLimit, getGrabFallLimit and getPathChaser-prefixed getters for the chaser values. Setup's type and call names have therefore fallen out of step with what the tables provide.

I'll retype the field to MixedPrimitiveConstants and rename those calls. I'm not adding an adapter or keeping GameTuning alongside it, because every table shown already implements the new interface directly. The mapping order matters most. Going by TuningTable, fallLimit should receive 81, launchFallLimit 161, midFallLimit 121 and grabFallLimit 171, the values its old l(), m(), n() and o() returned. In the same way, the old A() through D() values should land in the PathChaser chase speed, padding, vision range and alert range. PathChaser.attackRange keeps using getChaserAttackRange, which the tables still provide under that name. The rest of setup keeps its existing calls, including getWalkSpeed, getUnitSize, the Lunger getters, and the fixed bodyRadius of 16.

Anything else that assigns GameSetup.config, or refers to GameTuning, probably also needs checking, along with whether PathChaser's walk-speed getter exists in every table. A test should load each table, for example the qvga/wqvga set and the others, run setup, and check that every PlayerController and PathChaser field equals the table's value. The four fall limits are the case to pin down most carefully, because a swap there would still compile.